In the lazy column and lazy row renderers, the list state is created by writing out the fully qualified `rememberLazyListState` call inline. The other lazy-list APIs in the file are imported at the top. This inconsistency makes the renderers harder to read. The inline qualification should be tidied into the normal import style, and behavior should stay the same.

Both `HeimLazyColumnRenderer` and `HeimLazyRowRenderer` create their `lazyListState` with `androidx.compose.foundation.lazy.rememberLazyListState()` spelled out in full. Meanwhile `LazyColumn`, `LazyRow` and `itemsIndexed` from the same package are imported at the top. The state is later used for the pagination check, which is keyed on `nextCursor`. That logic does not care how the function name is resolved, so this is purely a readability fix.

I'll add an import for `rememberLazyListState` next to the other `androidx.compose.foundation.lazy` imports and call it unqualified in both renderers. Before I do, I want to confirm that nothing else in the file defines or imports a different `rememberLazyListState`, since that would turn the short name into an ambiguity or a silent change of target. The call still takes no arguments, so scroll position and pagination dispatch work as before. No new test is needed. The existing pagination tests passing and the file compiling are enough.